When a push message arrives with no extras, the receiver throws partway through its handling. A catch further down swallows the error, so the message is never handled. Such a message should be handled normally: it should not throw, and it should fall through to the path that clears the notification. The merchant and cashier handling of messages that do carry an order ID or transaction number should stay as it is.

In the notification-opened handling, the extras string goes through Gson's fromJson. For null extras that returns null, as the existing comment says. The branch for index 0 then calls jpushMessage.getOrderID(), and the branch for index 1 calls getTransNumber(), both on a null object. The NullPointerException skips the rest of the chain and lands in the catch below, so the notification is not cleared. I could return early when jpushMessage is null, or wrap the Gson call. But an early return would also skip the clearing step, and that step is the behaviour I want. So I put a null guard in each condition, in front of the getter call. A null message then fails both conditions and moves on to the later branch in the chain, which probably is the one that clears the notification. I'll confirm that in the rest of the chain.

I also rewrite the comment above the fromJson call. It should say that a null message now takes the clearing branch, not that it throws and gets caught. A test should send null extras with an activity count of 0 and again with a nonzero count. It should check that nothing throws and that clearNotificationById is reached. It should also check that messages with a real order ID or transaction number still open or refresh as before.